ChangeIconActivity still pulls its logging helper and its disguise notice dialog from the old per-module vault packages. Other screens now use the shared app.common logger and the shared dialog package. This screen should use the same shared pieces, so the duplicate module copies can go away and all notices look and behave alike.

Right now ChangeIconActivity imports LogUtil from app.lib.vault.common and builds its disguise tip with TipDialog from app.lib.vault.widget. The tip uses setConfirmButton for the "我知道了" button, and setOnCheckedChangeListener to store the checkbox state in an AtomicBoolean, which onDisguiseTipConfirmed then reads. The other activities are moving to app.common.LogUtil and to dialogs under app.dialog. SetThumbActivity, for example, now uses NotifyDialog.Builder with setButton, setCheckedListener and build. That leaves this screen as one of the places still tied to the old module copies.

The fix is to switch the imports and map the builder calls one to one onto NotifyDialog. The button text, the confirm callback and the isTipAgain handoff all stay the same. I keep the IconSwitcher import as it is, since it is not part of this move. I still need to check that NotifyDialog's checkbox callback has the same (buttonView, isChecked) shape, and that build() returns something with show(). A test should confirm that ticking the box and pressing confirm still passes the checked state to onDisguiseTipConfirmed.